The sync router setup at launch misses routes. The workbench module screens (dark mode, contact profile search and add, transfer to reception and its confirm step) and the information channel screens (market trends and trend detail) declare route schemes, but the router never learns about them. Opening those schemes goes nowhere. The router also has no app home screen set, so back-home jumps and unmatched schemas have no main screen to fall back to. Those schemes should open their screens, the transfer screens only after sign-in, and the home fallback should land on the main home screen.

Today the task grabs the Router instance, turns debug off, and calls registerRouteProvider on a fixed list of per-module providers. It then adds ReportSchemaBefore as a global before. Each provider only adds routes for its own module, so any module without a line here has no routes. The workbench screens under com.taobao.daldafen.module and com.taobao.qianniu.module, and the information channel, currently have no provider at all. The home activity is probably also unset, since Router exposes a getter for mAppHomeActivity but has no setter to fill it in.

I keep the existing pattern. I write one provider per module group that registers LeafRouteProvider entries taken from the RouteScheme annotations, and I add each to the list here. I don't scan annotations at runtime or fold the routes into an existing provider, because the comment in this task already states the one-line-per-provider contract. The workbench provider attaches MemberSignInBefore only to TransferToReception and TransferToReceptionConfirm, which is what their annotations list. contact_net_search and contact_add both point at WWContactProfileActivity. Router gains a chainable setAppHomeActivity, and this task sets it to MainActivity right after setDebug, so it is in place before any route registers. The two new providers go after AlibabaSupplierMemberRouteProvider and before the global before.

A test should check several things after the task runs. Every new scheme should resolve to its activity. The two transfer schemes should carry MemberSignInBefore and the other schemes should carry no befores. getAppHomeActivity should return MainActivity. I still need to check how unmatched schemas reach the home activity inside Router, and whether any other launcher path registers routes that might duplicate these scheme names.